During a two-finger rotate gesture, the computed rotation increment jumps by nearly a full turn whenever the line between the fingers passes the 180-degree direction. A small twist then rotates the target wildly the wrong way. Each per-event increment should reflect the actual small turn the fingers made.

Right now calcDeltaDegree takes atan2 of the start and end vectors and converts the raw difference to degrees. Each atan2 result lies in (-π, π], so the difference can range anywhere in (-360, 360). When the vector crosses the negative x axis, one angle sits near +180 and the other near -180. A tiny clockwise move then reports something like -358 instead of +2, and the caller probably applies that as a huge rotation.

The fix is to wrap the difference into [-180, 180] after converting to degrees: subtract 360 if it is above 180, add 360 if it is below -180. One conditional step is enough because the input never leaves (-360, 360). I'm doing this instead of clamping, which would still give a wrong sign. It also avoids computing the angle from cross and dot products, since the atan2 approach and the sign convention (positive means clockwise with y pointing down) stay as they are. A turn of exactly 180 is ambiguous in direction and stays as computed. The doc comment needs updating. Tests should pin (1,0)→(0,1) = 90, the reverse = -90, and vectors just above and just below the negative x axis giving a small delta with the correct sign.